In the Tech360 section helper, the loop that collects app messages into a toast casts every entry of the response meta's app message list to AppMessage before reading its short description. That cast clutters the code and adds an import used only there. Clean it up without changing the toast text.

When the Tech360 section helper receives a response with app messages, it walks mizeResponseMeta.getAppMessages() by index. It appends each entry's getShortDesc() plus a newline to appMsg, then shows the trimmed result as a long Toast if it isn't blank. Each element is explicitly cast to AppMessage first. That suggests the list was once raw or loosely typed. If Meta.getAppMessages() now returns a generically typed list, the cast does nothing, and the AppMessage import exists only to support it. That is probably the case, but I should confirm the declared return type before dropping the cast, or the call won't compile.

The smallest fix is to remove the cast and the now-unused import, and leave the loop alone. I could turn it into an enhanced for loop or a join, but that is outside this cleanup. The string-building and the blank check stay exactly as they are. A test should confirm that a meta with several app messages still produces a toast text with the short descriptions joined by newlines and trimmed.